The onboarding pager's back-navigation guard depends on a project-specific page-change base class and calls an opaquely named pager method. The onboarding module is moving onto plain AndroidX ViewPager2 and RxJava 2 APIs. The guard must keep stopping users from swiping back before the furthest card reached.

PagerPageChangeListener currently extends app.pager.PageChangeCallback. It keeps maxPage, which starts at 0, and when the selected position falls below maxPage it snaps the pager back with this.pager.c(i3, false). When the position goes past maxPage, each new page reports StateA once. The module's other code is being moved off its in-house wrappers: the fragment now uses rxbinding3, PublishRelay and io.reactivex Observable in place of IntentRelay and the rxjava3 types. So this listener should also depend on the platform type. I'll extend ViewPager2.OnPageChangeCallback directly and call setCurrentItem(i3, false), which jumps back without animation.

The override name and signature of the page-selected callback probably need a check against OnPageChangeCallback so the override still resolves. Registration sites probably need a look too, to confirm they pass this listener to ViewPager2.registerOnPageChangeCallback. A test should check three things. Selecting a page below maxPage restores maxPage without animation. Reaching page 0 reports nothing. Each later new page reports StateA exactly once.